The account-detail screen (账户明细) is a near copy of the account-balance screen (账户余额). Both use the same layout, pull-to-refresh and load-more paging from page 0, server error toast, empty-state handling and three-column row format. They differ only in the title, the request they send, the totals text and the bean they parse. Any fix to the shared behaviour has to be made twice and can drift. I want the detail screen to reuse the balance screen's logic, so that only what really differs is written for it. Both screens must look and behave exactly as they do today.

Today AccountDetailActivity extends BaseActivity and carries its own full copy of the list machinery. It inflates layout_user_balance, looks up totalTxt and the XListView, and keeps state and pgnum. Refresh resets pgnum to 0 and load-more increments it. It builds a SimpleAdapter over maps keyed typeZh, createDate and income, and in loadData it parses the response. On code 200 it fills the totals text, clears the list unless it is loading more, appends rows, and turns off load-more when a page comes back empty. Any other code shows the msg toast. AccountBalanceActivity does the same thing line for line. Only the title, the balanceList call versus BalanceDetail, and BalanceListBean with its three totals versus BalanceDetailBean with its two withdrawal totals differ.

The cleanest fix is to make the balance activity the template and let the detail activity subclass it. I'll give AccountBalanceActivity three hooks. getNavTitle feeds initNav. load(pgnum, callback) issues the request. showPage(data) parses the data string, writes totalTxt and adds rows through a shared addRow helper. The base keeps the default balance behaviour in those hooks, so the balance screen's output stays the same. totalTxt has to become protected so showPage can write to it from a subclass. mData, the adapter and the list can stay private because addRow covers all the subclass needs. I considered a separate abstract base class. But the balance screen already is the full implementation, and the same sibling pattern is being used elsewhere in this cleanup, for example WithdrawInfoFragment over CommissionInfoFragment. Subclassing directly keeps the change small.

One subtle part is the "empty page is the last one" rule. The base currently tests bean.getItems().isEmpty(), and that no longer works once parsing moves into the hook. Instead I'll record mData.size() after the optional clear and before showPage, then enable load-more only if the size grew. On refresh the list has just been cleared, so an empty first page still disables load-more. On load-more, growth means the page had items. This matches the old check exactly as long as every showPage override adds one row per item. That is worth stating in the hook's doc comment.

The error paths do not change. The code check, the toast on failure and the JSONException catch stay in the base around the call to showPage. As before, a Gson parse failure or a missing obj inside showPage is not caught here. I'm not widening or narrowing that.

Once the subclass exists, AccountDetailActivity shrinks to its three overrides. The now-unused imports (Bundle, widgets, R, BaseActivity, XListView, collections, org.json) go away. The detail activity's totals string and the BalanceDetail call keep their current form. I should probably check that nothing else refers to the detail activity as a BaseActivity in a way that matters, and that its manifest entry is unaffected. Nothing about its identity changes, so I expect it to be fine.

A test should pin down several things. Each screen shows its own title and totals text. Refresh replaces rows and load-more appends them. Page numbering starts at 0 and increments. A non-empty page keeps load-more enabled and an empty page disables it, both for a first page and for a later page. A non-200 response shows the server message. Running those cases against both activities would catch any behaviour that drifted in the move.